The two multi-currency delivery-address screens, add and edit, do not pick up the address type the user picks in the address-type chooser. Each reads a different string entry from the result, and neither matches what the chooser sends back. Both screens should read the chosen type the same way, so that fields update from the real selection.

Right now the add screen's addressTypeListener reads getString("addressType")!! and lowercases it. The edit screen reads getString("authorised").orEmpty(). Those are two different keys for the same chooser result. The chooser probably delivers the selection as a parcelable ChooseAnAddressTypeModel, so these string lookups miss it. I'll have both screens read that model under one shared key and use its name. I'll go through BundleCompat.getParcelable with the class argument instead of the deprecated untyped getParcelable, so the lookup stays typed across API levels. I still need to check that the chooser really puts the model under that key.

I'll keep each screen's existing handling of a missing value. The add screen asserts non-null, so a result without the model still fails there. The edit screen falls back to an empty string, which is still written to hintText and passed to populateFields, as its doc comment says. I'll reword that comment so it no longer mentions the old key. Tests should pin down that the add screen uses the lowercased model name. They should also check that the edit screen writes the name, or an empty string when the model is absent.